The interview question adapter decides what a user can do by comparing `userAccessType` against bare numbers: 0 for sender, 1 for approver, 2 for receiver. The same magic numbers are repeated across the form activities and other adapters, so the meaning of each role is easy to misread and easy to get wrong. The role checks should say which role they mean by name. Behaviour must not change.

In `InterviewQuestIonAnswerAdapter`, the branching that decides how each question row's assessment block looks depends on `userAccessType`. When it is 0 and `taskStatus` is 1, `lnAssessment` is hidden. When it is 1 and `taskStatus` is at most 3, the interactive spinner or slider path runs. Otherwise the row falls into a read-only else-branch, which paints the row with the receiver colour when the value is 2. The numbers carry the sender, approver and receiver meaning only by convention. The same three values are hard-coded in `ApprovalFormActivity`, `ContactUsFormActivity`, `ExpenseClaimActivity`, `VipRequestActivity` and `InterviewSchedularSkillAssessmentAdapter`.

I'll compare against the named access-type constants on `HelloEzeConstant` (sender, approver, receiver) and import that class here. I'm not inventing a local enum or moving the checks into a helper. The field stays an int that is assigned from elsewhere, so shared int constants keep every comparison identical and touch nothing else.

The bound conditions on `taskStatus` (`== 1`, `<= 3`) stay as they are, as does the order of the branches. So any value that matched before still lands in the same branch. The constants must hold exactly 0, 1 and 2, which is worth a quick check.

A test should render rows for each access type with boundary task statuses:
- sender with status 1, where the block is hidden;
- approver with statuses 3 and 4, where 3 is interactive and 4 falls through;
- receiver, which gets the receiver colour.

Those cases confirm visibility and colour are unchanged.